In MarkerTouchListener, the code that checks whether a page is already bookmarked copies the activity's marker database helper into a local variable that exists only to run a single query. That detour makes the listener harder to read. The listener should query activity.markerDbHelper directly, and its behaviour must not change.

Right now the touch handler first calls activity.saveMarkers(TitlePage). It then stores activity.markerDbHelper in a local SQLiteOpenHelper named helper. Its only use is to get a readable database and run "select page_id from Marker", whose page_id values are collected into pageIds. Because of that one local, the file needs the SQLiteOpenHelper import. I can call getReadableDatabase() on activity.markerDbHelper directly in the query, then remove the local and the import. That leaves the query text, the cursor loop and the getColumnIndex guard against -1 as they are.

The same cleanup is happening nearby. PageMenuListener is losing its redundant (ItemRecord) casts on adapter.items, so this is part of a wider tidy-up. I should check that markerDbHelper still exposes getReadableDatabase() through its declared type, so the inline call compiles. No behaviour changes. A test would only need to confirm that the marker list still loads every page_id from the Marker table when the page is touched.